Downloads from servers that protect files with HTTP Digest authentication fail even when the user enters a username and password for the download. The server answers with a non-success status, and the download never retries with proper credentials. Digest authentication should use the challenge the server actually sends. When a challenge is present and both credentials are filled in, the request should be repeated with a valid authorization. If anything goes wrong, the original response should be kept as it is today. The HTML-page check in the same download path also needs to build correctly against the current content-type helper.

The retry after a non-2xx reply only starts when the code is neither 200 nor 206 and both `downloadInfo.getUsername()` and `getPassword()` are non-blank. That part is fine. The problem is where the digest helper gets its input. `DigestAuthentication.create` is built from `response.getRequest().getUrl()`, which is only the URL the client sent. The realm, nonce and qop that a digest answer has to echo arrive in the response's authenticate headers, and they never reach the helper. So `needsAuth()` and `buildAuthorization` run without the server's challenge, and the retried request cannot carry a valid Authorization.

I want to build the helper from `response.getHeaderFields()`, set the username and password on it, and retry only when it reports that challenges are present. In that case the authorization for "GET" on `url.getPath()` comes from those challenges. The class I'm switching to is named `RedirectResolver`, which is an unclear name for this job, but its `fromHeaders`, `hasChallenges` and `generateResponse` methods take what the server sent. Patching the URL-based helper would still leave it blind to the headers. I keep the surrounding `catch (Throwable ignored)`, so a challenge that won't parse leaves the original response in place. A reply with no challenge headers means no retry, and the old response is closed only when a retry actually happens.

Separately, both places that decide whether the body is "text/html" pass `AppUtils.buildUrl(response.getRequestHost(), response.getRequestPath())` straight into `AppUtils.getContentType`. The helper probably expects a URL object rather than whatever `buildUrl` returns. I'll wrap it with `AppUtils.toUrl` in both calls: the HTML check before the segmented/non-segmented 109/117 decision, and the one that starts sniffing the first bytes. The logic that follows each check stays as it is. I still need to confirm what `toUrl` does with a malformed host or path, because a null or exception there would change the HTML decision.

Tests should cover four digest cases. A 401 with a digest challenge and both credentials set should produce exactly one retry carrying an Authorization header built from that challenge. A 401 without challenge headers should keep the original response. Blank username or password should skip the retry. A 200 or 206 should never retry. For the content-type change, an HTML reply should still reach the 109/117 branches and the byte-sniffing path as before.